The dish detail screen's code is hard to read because its local variables have throwaway names. The extras loop uses a one-letter variable for each source ingredient and a vague name for the non-editable copy. The four RecyclerView layout managers are numbered one through four, so a reader has to trace each back to its list. The same style shows up in sibling fragments, and the goal is to tidy all of them. I want descriptive local names that say what each value is. Behavior must not change: same lists, same copies, same adapters.

In DetailDishFragment, the block that rebuilds extraList clears the list and re-adds the extras header string. It then walks completeExtraList with a loop variable named `i`. For every selected entry it builds a fresh Ingredient called `ing`, copies the id, title, price, float price and selected flag, marks it non-editable, and adds it. The comment already explains that the copies exist so that disabling editing does not touch the entries in completeExtraList. The names `i` and `ing` undercut that explanation. `i` usually reads as an int index, and `ing` says nothing about the object being a copy. I'll rename them `extra` and `copy`, so the loop says plainly that each selected extra becomes a display copy.

The list setup method creates a LinearLayoutManager for each of the ingredient, sauce, extra and allergen RecyclerViews. Each is stored in `mLayoutManager1` through `mLayoutManager4`. The `m` prefix normally marks a field, yet these are locals, and the digits only encode order. I'll name each one after its list: `ingredientLayoutManager`, `sauceLayoutManager`, `extraLayoutManager`, `allergenLayoutManager`. I could inline them straight into `setLayoutManager`, which the code would allow. Keeping them as named locals keeps the structure identical to today and makes the edit a pure rename, which is easier to review. The adapter arguments, the `enableEditButton` flag on the ingredient adapter, and `setNestedScrollingEnabled(false)` all stay as they are.

The sibling fragments get the same treatment. In DetailCuisineFragment, `layoutManager1` becomes `categoryLayoutManager`, and the other numbered layout manager in that setup method gets a similar name. The JSON locals `jsonObject1` and `jsonArray1` in the hours handling become `selectedHour` and `hours`, and `timeRangeSelected` becomes `selectedHourId`. The `category` local in the scroll lookup becomes `categoryPosition`. The `onDismissSheet` parameter changes from `result` to `tag`, which is probably closer to what callers pass; I should check the interface declaration to be sure. OnBoardingFragment's `llmIngredient` has nothing to do with ingredients, so it becomes `layoutManager`. Other files may need similar cleanup, and I'll take them one by one.

The risk is small but real. First, a new name could shadow a field. I should make sure the fragment has no field called `copy`, `extra`, or any of the new layout manager names. Second, a rename could be missed partway through a block and leave the old identifier dangling; the compiler will catch that. The `copy` name does not clash with anything on Ingredient, since it is a plain local.

No new test is strictly needed because behavior is unchanged. If I want a guard, a test of the extras refresh would pin down the result: extraList starts with the header, followed by only the selected extras, each non-editable. It would also check that the matching entries in completeExtraList keep their original editable state. A quick manual check that all four lists on the dish screen still render and the sauce list still reacts to selection would cover the layout setup.